The upgrade dialog checks whether its texts are empty with a string helper from our own util package, while other settings code is moving to the platform's TextUtils for the same check. I want UpgradeDialog to use the platform helper too. That leaves one consistent null-or-empty rule, and the dialog no longer depends on the util helper.

UpgradeDialog makes two emptiness decisions today, both through StringUtils.isEmpty from com.vm.util. The first is in setTextOrHide, where null or empty text sets the TextView to GONE and otherwise makes it VISIBLE and sets the text. The second is the body check, which shows bodyContainer and fills bodyText only when getBody() returns something non-empty. Other settings classes, and the label widget, are switching their imports to android.text.TextUtils. This class should follow, so the emptiness check is the same everywhere and comes from the framework. I won't write a local helper or use a whitespace-aware check such as a blank test. A string holding only spaces counts as non-empty and stays visible here, and I don't want that to change quietly. Whether the old StringUtils.isEmpty treated null and "" the same way still needs a look, because any difference would change which views hide.

Once the calls are swapped I drop the unused StringUtils import and add TextUtils. A test should check that null and "" hide the view in setTextOrHide and leave the body container alone. It should also check that a non-empty body, including one made only of whitespace, shows the container with its text.